Downmixing 6.1 audio (L R C LFE Ls Rs Cs) to stereo currently sends the channels after LFE to the wrong places: the back-left channel is spread like a second LFE, and the back centre lands only on the right. Each back side should stay on its own side, and the back centre should reach both speakers.

In stereoRows, the 7-channel case is front, side, centre, lfe, lfe, surround, rear. That treats channel 4 as a second LFE at 0.5/0.5, shifts the surround pair onto channels 5 and 6, and leaves the back centre with only the right-side weight. The real order is front left/right, centre, LFE, back left, back right, back centre. So the fix is to reorder the row list to front, side, centre, lfe, surround, rear, centre. This reuses the existing pairs instead of adding a special back-centre weight, and centre already gives C to both outputs. I also want to state that order in the comment above the `when`, so the next person reading it knows what 6.1 means here.

The test should pin channels 4 through 6 of stereoMatrix(7), for both outputs. That is 0.7071 and 0 for back left, 0 and 0.7071 for back right, and 0.7071 on both for back centre. The checks on the other channel counts, and the failure for 9, stay as they are.